When the recursive crafting planner tries several ingredient options or recipes and one eventually succeeds, the failure message still describes the options that failed before it. Users then see stale "missing ingredient" text. Once an ingredient is satisfied, its earlier failed attempts should no longer appear in the report.

Right now the planner loops over ingredient options and candidate tasks, calling planTask recursively with a shared StringBuilder, failedIngredient. Each failed branch deep in the recursion appends its reason. If one candidate fails and a later one succeeds, the inventory is restored from the snapshot and the task list is rolled back for the failed attempts, but the text already written to failedIngredient stays. So a plan that actually works, or that later fails for a different reason, carries messages about ingredients that were eventually covered.

The fix follows the snapshot/restore pattern the loop already uses for inventory. I record failedIngredient.length() at the start of each pass through the outer loop, and when planTask succeeds for a candidate I truncate back to that length with setLength before breaking. When every candidate fails, the text is left alone so the real reason still reaches the caller. A test should build a recipe whose first candidate cannot be planned and whose second can, then check that planning succeeds and the failure text is empty or unchanged from before that ingredient was tried.